The user posts flow's view model is not yet wired to the new user posts router, whose calls take a plain user name. Today it imports its router from the old package and passes the result of calling args() on its input. It is also internal, so other modules such as the DI setup cannot build or refer to it. It should navigate by user name through the new router and be visible outside its module.

Right now BradeRoViewModel imports BradeRoRouter from the bradero package. In onObserverActive it calls router?.openInitialPosts(inputData.args()), and for the OpenPosts action it calls router?.openPosts(inputData.args()). The new UserPostsRouter in userpostsrouter has openInitialPosts(userName: String), openPosts(userName: String) and back(). BradeRoArgs is now a data class that only holds userName, so passing inputData.userName is the direct fit. I import UserPostsRouter with an alias of BradeRoRouter, which leaves the rest of the class, including the router?. calls, unchanged. Renaming every use would be more churn for no benefit. BradeRoNavigator implements UserPostsRouter, and the DI Java file already imports the new interface.

The class loses its internal modifier. BradeRoAction is being made public as well, probably because the now-public view model's processAction exposes it. provideChangesObservable currently returns Flow<Any>. I narrow it to Flow<BradeRoViewModelBase>, the same pattern MediaFlowViewModel uses. I should check that the ReduxViewModel generic agrees with that type. Since the router is nullable, a missing router still drops the calls. A test should check that activation calls openInitialPosts with the user name, that OpenPosts calls openPosts with the same name, and that Back calls back().